Block and world references are named inconsistently across the world-generation code. Some features use lowercase names like `brickFence` and `stairs`, others use uppercase like `LEAVES`, and the world's air test goes by more than one name. Names such as `stairs`, `brick` and `requiredBase` don't say which block they mean, which makes generator code hard to read and review. This feature generator should refer to blocks and the air check under the one naming scheme the rest of the project is moving to. What it builds and where it builds it must not change.

This generator walks down from the start position, using the world's air test, to find a ground value. Unless `flowFlag` is set, it rejects the site when that value doesn't equal `Block.requiredBase.id`. It then probes the cells below the footprint for air. Finally it builds a small structure: a plus-shaped base of `Block.brick`, a ring and corner pillars of `Block.brickFence`, and stair blocks with metadata 1 at the four ring midpoints and on the top layer. Every block it touches is reached through a static field on `Block`, and every air probe goes through `world.isAir`.

The trouble is naming, not behaviour. Other generation code reaches the same things under different spellings. One feature uses `Block.LEAVES` and `world.isAirBlock`, another uses `Block.leaves` and `world.isAir`, and the structure-piece helpers use `Block.blocksList` alongside `woodenStairs`, `brickStairs` and `netherBrickStairs`. Next to those, a bare `stairs` doesn't say which stair it is, `brickFence` reads like a brick-coloured fence, and `requiredBase` names a role rather than a block. I'm moving every caller onto one scheme: block fields named after the block with a `Block` suffix, and a single `isAirAt` on the world.

For this file that means the air probes go to `isAirAt`, the base becomes `BrickBlock`, the fence becomes `NetherFenceBlock`, the stairs become `WoodStairsBlock`, and the ground comparison uses `SandBlock`. I considered adding aliases so old and new names could coexist for a while. That would leave the inconsistency in place and keep letting generators drift, so callers are switched over directly. The renames here have to land together with the matching renames on `Block` and the world class, and with the sibling features and the structure-piece helper. I'll grep for any leftover old spellings so nothing still refers to a removed name.

The risk is picking the wrong target for a name that was vague. Each new field has to resolve to the same id the old one did. `brickFence` must really be the nether fence, `stairs` must be the wooden stairs and not one of the other stair types, and `requiredBase` must be sand. I'll check each of these against the `Block` definitions before relying on them. The metadata value 1 passed with the stairs stays as it is, and so do all the coordinates, loop bounds and `flowFlag` branches. None of the control flow changes.

Some of this method is odd in ways I'm leaving alone. `groundId` is assigned from `y` and then compared to a block id. The walk-down tests `flowFlag || flowFlag`. Several branches jump straight back to a loop label. Why it is written this way is unclear, and changing any of it would change what the feature produces, which is outside a rename. I'm also not touching the final `setBlock` return value that the pillar loop passes back.

Tests should check that nothing observable moved. Seed a world, run this generator at a fixed position before and after the rename, and compare every block id and metadata value in the structure's footprint and height range. The same test should cover the path where the ground check rejects the site, so the comparison against the sand id still returns false in the same cases. Beyond that, a build with the old names removed from `Block` and the world class will catch any remaining caller still using them.